The distribution product list adapter no longer builds against the rest of the app. The product detail screen now lives under the template package, and the share-link, share-dialog and share-reporting calls it relies on have been renamed. The same breakage is being fixed in the other adapters and screens. Bring this adapter in line so that tapping a product still opens its detail page. Sharing should still open the dialog with the same text, and the chosen channel should still be reported.

Right now the adapter imports ProductDetailActivity from the module.product.activity package. Besides logging the pid, its share button's click handler does three things. It builds the link with DistFindApi's getShareUrl(item.pid, channel). It opens the sheet through ShareActivity.setShareContent with the product name, the fixed recommendation text, the logo URL and that link. It registers an OnChannelClickListener that calls EssayApi.reportShare(item.pid, channel). Those names no longer match the moved and renamed APIs, so this file is probably just stale rather than wrong in its logic. The fix is a straight rename. The import moves to the template.product.activity package, the sheet opens via showShareDialog, and the channel click reports through shareProduct. For the link I use buildProductShareUrl. LimitRewardAdapter still calls getShareUrl, so whether that older method survives still needs a look before anyone removes it.

I don't want to touch behaviour. The arguments stay identical: the name, the same Chinese blurb, logoUrl, gUrl and true. The context is still cast to Activity for ShareActivity.getInstance, so the adapter must still be built with an activity, as the existing comment notes. ShareActivity itself stays in module.product. A test should tap share on a list item and check two things. First, showShareDialog gets the unchanged title, text, logo and link built from item.pid and channel. Second, picking a channel calls shareProduct with that item's pid. A separate check should confirm that tapping the item still opens the detail screen from its new package.